The Authenticator class still has some awkward Kotlin. Its values map is declared first and then assigned in a separate init block, and the code uses backtick-escaped keywords (`is`, `in`) as parameter and lambda names. This makes the class harder to read. It should read like idiomatic Kotlin, with no change in behaviour.

Today the private values HashMap is declared without an initializer and filled in by an init block. Nothing else in the class's construction depends on that ordering, so an inline initializer gives the same result and is clearer. In loadSession, the FileInputStream lambda names its parameter `is`. The private Parcel constructor in the nested class names its parameter `in`. Both are Kotlin keywords, so they need backticks. Renaming them to input and parcel removes the escaping. This is a readability cleanup only.

I'm keeping these as plain renames rather than restructuring, for example using it in the use block. A named parameter reads better next to properties.load. The Parcel constructor must still read the key array first and the value array second, which is the order writeToParcel writes them and the order the zip relies on. No other files are changing; any existing tests should still pass unchanged. A round-trip test through writeToParcel and the Parcel constructor would probably pin down the order.